The shared base for our checkable icon views now declares its styleable array, attribute indexes and default icon resources as overridable getter functions, not properties. CommonRadioButtonView no longer compiles against it. It needs to follow the new contract without changing behaviour: the same attribute indexes, the same default checked and unchecked icons, and the same checked-state handling.

Right now CommonRadioButtonView overrides seven members of its base as Kotlin properties with getters: styleableResIds, checkedAttrResId, checkedIconAttrResId, uncheckedIconAttrResId, iconSizeAttrResId, defaultCheckedIconResId and defaultUncheckedIconResId. The base now exposes these as functions (getStyleableResIds(), getCheckedAttrResId() and so on), so the property overrides no longer match anything. I turn each one into an overriding function named with the get prefix and return the exact same value. I keep the index mapping alone: checked is 0, checked icon is 1, icon size is 2, unchecked icon is 3. As the KDoc says, these must match the attribute order in R.styleable.CommonRadioButtonView, and index 4 is still read only in init. A property that calls the function would leave two ways to reach each value, so I don't add one.

The same API cleanup touches callers too. In AddFenceActivity, setChecked's named argument is now notify rather than emitEvent, and the slider's callback is assigned through onValueChanged. Any other sibling views and call sites probably need the same check. A test should inflate the view and confirm that the checked state, icons and icon size still resolve from XML. It should also confirm that setChecked(..., notify = false) changes state without firing the listener.